The flow helpers in CommonUtils are being split up. Here concatFlows now belongs with HashUtils, and the call that concatenates the input observable with the RectHolder-prefixed cached source still points at CommonUtils. It has to be retargeted so this file keeps compiling and behaving the same.

Right now this branch builds an observable from the cached source of PairedSourceOperator, mapped with Logger2, and prefixes it with RectHolder.INSTANCE using Observable.concat. It then calls CommonUtils.concatFlows with the input and that stream, applies x with the LensComponents pool, subscribes with PairAcceptor.INSTANCE, err and em, and adds the result to disposeOnCloseSignal. Elsewhere, createSharedFlow is moving to HashUtils and adjustFlow is moving to AdjustmentConsumer. So concatFlows probably now lives on HashUtils, and this is the one reference here that needs updating.

I change only the owner class. The arguments, the operator chain, the subscriber and the registration for disposal all stay exactly as they are. I am not inlining the helper with Observable.concat, because its exact semantics still need a look. I should grep for any leftover CommonUtils.concatFlows callers. A test should check that the input's emissions come through followed by RectHolder and then the mapped values, and that the subscription is disposed when the close signal fires.